The product details screen has several lifecycle and UI bugs. Opening a combo with no language products crashes the screen. After the user picks a language, the details spinner stays on screen. The testimonial video player stays attached to the activity, and keeps its resources, after its dialog is closed. While a Google account is linking, a wait dialog is shown that is never closed, either when linking finishes or when the screen is destroyed, so the window can leak. The shared Google-link progress dialog is left showing if the app is in the background at that moment. Each of these should be fixed.

I am working through the small breakages in this screen one at a time. In loadComboLanguages, index 0 of the language list becomes selectedLanguage, and the existing comment admits this throws when comboProductSet is empty, because no group is added then. Nothing useful can be chosen in that case, so I only read languages[0] when the list is non-empty. Otherwise selectedLanguage keeps its previous value and the adapter gets an empty list. That seems better than inventing a default title. The language-change handler also shows progressDetails and then calls loadComboLanguages, and nothing on that path hides the spinner again. The call looks synchronous, so I set the spinner back to GONE right after it returns. Something elsewhere might already hide it, and that still needs a look, but hiding it twice does no harm.

The testimonial dialog adds testimonialVideo as a lifecycle observer of the activity and never removes it. Every time the dialog opens, another player view stays tied to the activity lifecycle and keeps its resources after the dialog is gone. I am putting the cleanup in the dialog's dismiss listener, which removes the observer and calls release() on the view. Using the dismiss listener instead of a close button means a back press or an outside tap cleans up the same way. I only register it in the branch where the observer is actually added, so the error-snackbar path stays as it is.

For Google linking, the code builds a local dialog, makes it cancelable, shows it, and then starts GoogleSync.linkWithCredentials. Nothing keeps a reference to that dialog, so nothing can close it. I am keeping it in a nullable ProgressDialog field. The GoogleSync success lambda dismisses it and clears the field before reloading products through viewModelResource. onDestroy does the same, next to the existing line that clears the recycler adapter. That covers the case where linking calls back, and the case where the activity is torn down while the dialog is up. Dismissing a dialog that is already dismissed, for example after the user cancels it, should be a no-op, and the field is null-checked in both places.

In the else branch, the shared StaticMethods.progressDialogGoogleLink is dismissed only if it is showing and MyApplication.isActivityVisible() is true. If the app is in the background at that moment, the dialog is skipped and is still there when the user comes back. I am dropping the visibility condition so the dialog is dismissed whenever it is non-null and showing. With that gone, MyApplication has no remaining use here, so its import goes too. I would like to confirm that no other screen relies on that gating for this shared dialog, but within this file nothing else uses it.

I don't expect other files to need changes. GoogleSync's constructor already takes a callback, and I am only adding statements to the lambda passed in. The shared progress dialog is still passed to linkWithCredentials as before, so its own handling stays the same.

Tests should check four things. First, a product whose comboProductSet is empty loads without crashing and leaves selectedLanguage unchanged. Second, selecting a language ends with progressDetails gone. Third, opening and closing the testimonial dialog several times does not build up lifecycle observers, and the player is released on dismiss. Fourth, for linking: the wait dialog closes when the callback fires, destroying the activity mid-link leaves no dialog window behind, and the shared Google-link dialog is dismissed in the else branch even while the app is in the background.